Every network call in the app spells out the same protocol strings by hand. These include the "Authorization" header name, the "code", "msg" and "data" response keys, and the "200" success code and "600" login-expired code. The printer fragments repeat them, and so do the profile, double-fare and record-list screens. If the backend ever renames a key or changes a code, every screen has to be hunted down and edited. A miss breaks silently. These values should be defined once and used from one place, with no change to how requests or responses behave.

In this printer fragment, two things are written as bare literals. The urge-to-pay call posts userId, walletId and urgeTime to /urgeToPay/urgeToPDAPay with an "Authorization" header. It then reads "code" from the JSON and compares it against "200" and "600", although both branches are empty. The QR-code builder adds the same header on both paths: generateRQ when the order status is 0, and QRCodePayment with type and list otherwise. The same strings appear across the other printer fragments and the data screens. The duplication is the real problem, not any single call.

I'll define named values in Constants once. These are PARAM_AUTHOR_KEY for the header, REQ_CODE, REQ_MSG and REQ_DATA for the response keys, and RESPONSE_OK and RESPONSE_LOGIN_EXPIRE for the codes. Then I'll replace the literals call site by call site. I could instead pull the whole header-plus-code handling into a helper in BasePrinterFragment or a shared request wrapper. But the screens react differently to each code. Some go back to login, some show a dialog, and this one does nothing. A wrapper would change behavior, while a plain substitution keeps it exactly as it is. Constants must keep the exact same string values, or every request fails auth or misreads success.

This fragment has no "msg" or "data" reads, so only the header and code constants apply here. Other files need REQ_MSG and REQ_DATA, and I still need to look for stray literals in files I haven't edited yet. To test this, I'd pin the constant values themselves: "Authorization", "code", "msg", "data", "200" and "600". I'd also check that a mocked request carries the header under that name.